The dependency-injection factories and the measurement component type their providers with an unclear type, st.a_2, not the standard injection provider interface. That makes the graph hard to read and hard to wire with ordinary Dagger or javax.inject code. The provider fields, constructors and factory methods should use the standard Provider type throughout.

ServiceInstanceProvider is a Dagger Factory that holds setupFactoryProvider, typed as st.a_2<IombSessionProvider.TrackerFactory>. Its get calls provideInstance with setupFactoryProvider.get(). The constructor and the static create take the same type. The name st.a_2 says nothing about its role. In practice it is used as a provider, since only get() is called on it. I plan to retype the field, the constructor parameter and the create parameter as javax.inject.Provider. The get body stays as it is.

This type change runs across the whole graph. MeasurementComponent builds setupFactoryProvider as an anonymous provider, and all of its provider fields and static accessors need the same type. ConfigProvider and ContextProvider must change with it, along with every other factory that passes these providers around, or the calls won't compile. Any leftover use of st.a_2, such as the vh.c_2.a(context) result, still needs a look to confirm it is a javax.inject.Provider. A test should build the component and check that it resolves a TrackerFactory through ServiceInstanceProvider.